The bookmarks list view is out of step with the reworked bookmark adapter. It still refers to the old adapter, the old list entry type and an old helper for reading an entry from a row. It needs to use the current adapter and its item records again.

Looking up the row view for a given bookmark must keep working, including the "first row with a bookmark" case when no bookmark is given. After layout, the per-item bindings the adapter asks to drop must still be released exactly once.

Today `findItemView` walks the visible children and pulls each row's entry out through `ByteUtils.getEntry`. It returns the first child whose entry equals the requested one, or the first child that has an entry at all when the argument is null. `onLayout` casts the adapter to `BookmarksAdapter`. When `pendingUnbind` is set, it calls `bind(null)` on each entry's non-null `binding`, clears the field and resets the flag. The adapter now works with `BookmarkItemRecord` items, and its per-item holder and request flag have new names: `owner`, started with `start(null)`, and `selectionPending`. So this class has to follow those types and members.

For the row lookup I read the record straight from the view tag under `R.id.bookmark_tag_key`, which needs the `R` import. I do this instead of keeping a helper, because the old helper is tied to the old entry type. I still need to confirm that the adapter stores the record under that same key when it builds rows. The cast assumes nothing else lives under that key.

Children without a tag give null and are skipped, as before. The null-argument case still returns the first tagged child. The unbind loop only touches items whose `owner` is non-null. It clears the flag after the loop, so a second layout pass does nothing.

A test should check three lookup cases:
- it returns the row for a matching record;
- it returns the first tagged row for a null argument;
- it returns null when no row matches.

A second test should show that a layout with `selectionPending` set calls `start(null)` once per owned item, nulls `owner` and resets the flag, and that a later layout calls nothing.